MemberExpression2 still sits on the old node hierarchy: it extends Node2, takes a Node2 target, accepts a NodeVisitor and returns Node2 children. The other node classes are moving to the new expression base and visitor, so this class should follow and type-check with them.

Today MemberExpression2 extends Node2, stores its target as a Node2, takes a Node2 in its two-argument constructor, dispatches through NodeVisitor in accept, and reports Collection<Node2> from children(). Sibling classes such as EmptyNode, UnpackArgument2, CompoundNode and ReturnStatement are switching to extend Expression, accept a TypeVisitor and return Collection<Expression>. MethodInvocation2 is switching from Invocation to CallSite. If this class stays behind, its overrides no longer match the new base signatures, and it cannot hold, or be held by, the retyped fields in its siblings.

I am doing a straight type swap and not adding an adapter, because the behaviour should not move. children() still returns Collections.singleton(target), so a null target still gives a set holding null. The name is still a plain string and not a child. The no-arg constructor stays. TypeVisitor probably needs a visit overload for MemberExpression2, and any callers that pass a Node2 target still need a look. A test should check that children() yields exactly the target and that accept reaches the visitor's MemberExpression2 overload.